The sound player class in app.image carries dead weight that clutters compiler and lint output. It has a local `dot` that is computed and never read, and two error strings that are built in catch blocks and then dropped. It also has a redundant cast to Controllable when fetching the volume control, and a variable named `mimeType` that actually holds the lowercased path. I want it tidied so the warnings go away and the code reads honestly, with sound loading, playback and volume behaving exactly as before.

In the load path, the code computes `dot` from `path.lastIndexOf('.')` but never uses it. The exception handler builds `err` with the failing path and discards it, and only `e.printStackTrace()` has an effect. The play routine does the same with "sound play error:". The local called `mimeType` holds `path.toLowerCase()`, and its suffix is tested for mid/spf, wav and amr to choose "audio/midi", "audio/x-wav" or "audio/amr". The name suggests it is the content type when it is not, so I'll rename it `lowerPath`. In the volume setter, `player` is cast to Controllable before `getControl("VolumeControl")`. Player already extends Controllable in MMAPI, so the cast is a no-op, and dropping it makes the Controllable import unused, so that goes too.

I could feed the error strings into a log call instead of deleting them. But nothing consumes them now, and printStackTrace stays, so deleting keeps behaviour identical. No other file needs to change, since all of this is local to methods. A test should confirm that each extension still maps to the same MIME type and that unknown extensions still leave `player` null. It should also confirm that a missing resource still prints a stack trace and returns without throwing, and that setting volume still reaches VolumeControl.setLevel when the control exists.